The e-way bill refresh-status action, like several other screens, starts its background work through an unclearly named coroutine helper that takes a null argument and a bare trailing integer. Nobody can tell at a glance how the job is started. These call sites should use the standard coroutine launch with its start mode stated explicitly, and behave exactly as before.

In the refresh-status branch, the listener builds a request from serialNumber and hashId and gets the fragment's EwayBillViewModel. It then calls kotlinx.coroutines.a.o with the viewModelScope, Dispatchers.getIO(), a null, the EwayBillViewModel$fetchEwaybillStatus$1 block, and the integer 2. What that helper does is unclear from its name. The null plus the flag probably mean "use the default start mode." I want the plain library launch from BuildersKt, with the same scope, dispatcher and block object and CoroutineStart.DEFAULT spelled out. Java has no default arguments, so the start mode has to be passed explicitly. The returned Job stays unused, as it is today. I'd rather not wrap the helper in another local function, because that keeps the opacity.

The same pattern appears in the e-way bill delete handler, the featured and best-selling rank listeners, coupon and banner deletion, store notification save, the company logo upload and store settings save. All of these move together, and the imports have to be added in each file. Remaining uses elsewhere still need a look. A test should pin down that refresh status launches fetchEwaybillStatus once on the IO dispatcher with the built request, and that the extend-validity branch is untouched.